The popup activity wires up its speak, copy, close and more-meaning buttons through local variables named iv1, iv2, tv1 and tv2. The click-listener classes use the same kind of opaque names for their view fields. Nobody can tell which view is which without tracing the resource IDs. Give these views descriptive names that match the buttons they stand for, and keep behaviour exactly the same.

In PopupActivity, each button is looked up with findCachedView, cast to ImageView or TextView, and passed to its listener along with the activity and, except for close, the word or meaning. The names say nothing about which button is which. iv2 is the speak button and iv1 is the copy button. tv2 is close and tv1 is more-meaning. Inside the listeners the constructor parameters reuse the same letters. SpeakClickListener goes further: its field is tv but its cast local is tv1. I'll name each variable after its resource ID: speakButton, copyButton, closeButton and moreMeaningButton. Each listener's constructor property and the cast local inside onClick get the matching name.

This is a rename only. Nothing about order, casts, the null handling of word and wordMean, or the finishAffinity calls changes. The listeners take the view positionally, so the call sites compile whatever the parameter is named. Still, I'll check for named-argument callers elsewhere. Shadowing the property with a same-named local inside onClick is legal Kotlin and already done today. No new test is needed, but the existing popup click behaviour should still pass.